The attendance statistics screen builds its per-category rows by passing bare integers for the abnormality kind: 5 for leave, 7 for absence, 3 for early out, 2 for late in, 8 for trip or outside work, 4 for overtime and 99 for punch-card errors. Nobody reading the code can tell what these numbers mean, and if a code ever changes, every place that repeats it has to be found and fixed. The category codes should be named in one shared place, next to the abnormal-attendance data type, and this screen should use those names. The screen's behaviour must not change.

Right now the two methods that fill mAttSatList and mAttSatAllList call addMyList and addTotalList with hard-coded type numbers. The first pairs them with minute totals from att (getTotalLeaveMins, getAbsenceMins and so on), and the second pairs them with time counts from allAtt (getTotalLeaveTimes, getOutSideTimes and so on). The same seven numbers are repeated in both blocks. These are probably the same codes the abnormal-attendance model uses elsewhere, maybe for icons, labels or filtering. That is the real problem: the meaning lives only in the reader's memory, and a typo such as 7 for 8 would compile without any warning.

I am defining named int constants on AberrantAttData, one for each category: TYPE_ASK_LEAVE, TYPE_ABSENT, TYPE_EARLY_OUT, TYPE_LATE_IN, TYPE_ON_TRIP, TYPE_OT and TYPE_PUNCH_CARD_ERROR. They must keep the current values exactly: 5, 7, 3, 2, 8, 4 and 99. The values probably come from the server or are used in comparisons elsewhere, so renumbering would break things without any error. I am choosing plain int constants over an enum because addMyList and addTotalList already take an int, and the adapters and other code that switch on these codes can keep working without a wider rewrite. The constants belong on the data class because that type already represents an aberrant attendance record, so other screens can share them.

I also need to search the project for other places that use these literal numbers, such as adapters, icon or label lookups and detail screens, and switch them to the same constants. Otherwise the duplication simply moves elsewhere. The row order stays as it is: leave, absence, early out, late in, trip, overtime, punch-card error. A test should check that each constant keeps its value, and that both lists still get the expected type for each category in that order, given a sample att and allAtt.